The balance tests never exercise a top-up from a driver who already has an eSewa wallet linked. Without that coverage, a break anywhere in the flow can ship unnoticed: entering an amount, confirming it on the summary screen, and having the wallet server accept the request. A test should walk that path end to end and show the driver the eSewa success message.

The existing tests in BalanceTest drive the top-up entry point and check the help screens. For example, the detail help screen shows "Balance top-up". None of them goes past the point where the driver picks a wallet. The fake server's recorded routes hold the eSewa wallet data for driver 1001 under routes/v1/driver/1001/esewa, inside the first wallet entry's wallet_info array. Rather than add a new fixture, I mutate that array at the start of the test by appending a linked wallet with a user name and wallet id. That avoids a new fixture, but it mutates the fake server's records in place. It is probably worth checking that the server reloads records per test, so the appended entry doesn't leak into other tests.

Then I reuse the existing topUp(app) helper to get the intent into MakePaymentActivity. I type 500 into paymentAccAmount and click makePaymentSubmitBtn. I follow LoginFlowTest.nextScreen into MakePaymentSummaryActivity and click makePaymentSummarySubmitBtn. The network call is asynchronous, so I use TestServer.waitUntil and wait for the latest toast to equal the payment_successful_esewa string. This ties the assertion to the server actually accepting the request, not just to the screen transitions. No production code needs to change.